The item conversion dialog's preview points its image at a drawable through `app.logistics.strings.DimenRes`, which is an odd place for a drawable to come from. The dialog's image also has no explicit accessibility description. Both should be straightened out so the screen reads clearly and uses the app's normal drawable references.

Today the preview in `ItemConversionDialogScreen` passes `DimenRes.img_120_item_quick` as the image. It is imported from `app.logistics.strings`, and the name suggests dimensions rather than drawables. The app's generated resource class `com.kakao.taxi.R` is the conventional source, so I'll import it, use `R.drawable.img_120_item_quick`, and drop the `DimenRes` import. Related files move the same way, replacing `DimenRes` and similar holders with `R.drawable`. I'm keeping `LogisticsStringIds`, since nothing here points me away from it.

The main `RenbezaImage` call currently passes only the image and a modifier. I'll pass `contentDescription = null` by name so the illustration is clearly decorative; the title and description text already carry the meaning. It needs no look whether `RenbezaImage` has a default for that parameter, since the named argument compiles either way. A test should render the dialog and check that the image has no content description node.